The mosaic delegates don't agree on what their header view-holder hooks are called. Some use getViewHolderClass/createViewHolder/bindViewHolder, others use onCreateViewHolder/onBindViewHolder, and one extends MosaicViewDelegate. Every delegate should follow one consistent contract for its header view holder.

In DirMosaicVHDelegate, getViewHolderClass returns SyncViewHolder.class and createViewHolder builds a SyncViewHolder. bindViewHolder casts to SyncViewHolder and calls bindState with syncState. The generic names don't say these hooks only provide the header holder. Sibling delegates spell the same hooks differently, onCreateViewHolder in one and createViewHolder in another, so the shared MosaicDelegate contract is probably being brought to one set of header-specific names. I am renaming the three overrides to getHeaderViewHolderClass, createHeaderViewHolder and bindHeaderViewHolder.

The cast comment refers to createViewHolder by name, so it needs to name the new method too. Behaviour stays the same: the same holder class and the same bindState call. Because these are @Override methods, any delegate that misses the rename fails to compile. The other delegates and MosaicDelegate itself have to change at the same time. Callers of the old names, such as the adapter, still need a look. A test should check that the header holder is a SyncViewHolder and that it is bound with the current syncState.